Several UI source files import Kotlin standard library types through short, unclear package aliases such as Eg.Unit, Fg.CollectionsKt, Rg.Function0–Function3, Sg.FunctionReferenceImpl and Zg.KFunction. These should point at the real kotlin packages so the code is readable and resolves against the actual standard library.

This file imports Unit, CollectionsKt, the Function0 to Function3 interfaces, FunctionReferenceImpl and KFunction from the one- or two-letter packages Eg, Fg, Rg, Sg and Zg. These are standard library types, and the short names hide that. I am mapping each one to its proper home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.reflect.KFunction. Sg.Intrinsics stays as it is for now. I am not renaming anything wholesale, because other single-letter packages here (G0, O0, S0, T0, X0) are probably not the standard library.

The same import swap has to happen in the sibling UI files so they all agree. In those files, call sites that use the short member names also change: Unit.a becomes Unit.INSTANCE, and the short CollectionsKt members become listOf and emptyList. This file's body probably uses the same names and still needs a look. The check is that the module compiles and no reference to the Eg, Fg, Rg or Zg packages is left behind.